Call sites across the codebase cast the result of `getInstance(...)` back to the class they just called it on, as in `(SSLSocketFactoryHelper) SSLSocketFactoryHelper.getInstance(this)`. These casts add noise and could hide real type mismatches. Drop them wherever the lookup already returns the right type, keeping the same instance and the same behavior.

In this SSL socket factory provider, both the injector-based path and the `this`-based path fetch `SSLSocketFactoryHelper.getInstance(...)` and cast the result to `SSLSocketFactoryHelper`. The cast probably dates from when these static lookups returned `Object`. The same pattern runs through other injected classes: `InterstitialManager`, `UserKey`, `QuickExperimentUtil` and others. If `getInstance` now declares its own class as the return type, the cast is a no-op, and deleting it leaves the bytecode effectively unchanged. I still need to confirm that for `SSLSocketFactoryHelper` specifically, because a cast dropped from an `Object`-returning method would break compilation.

I leave the cast on `DefaultNetworkConfig.getInstance(this)` to `NetworkConfig` in place. It converts from the implementation type to an interface, so it is a separate question and may be intentional. I am not adding an injector-level generic helper either. Narrowing each call site is smaller and easier to review. No runtime behavior changes, so the compiler is the real check: the build should succeed with the casts gone. Existing tests of the provider, such as the path that returns `TrustNonFacebookSocketFactory` when SSL verification is off, should keep passing.